In the state table view, rows sometimes keep a highlighted background after they stop being the blank entry row. After a new transition is added or the table refreshes, an ordinary transition row can show the entry row's highlight in one or more columns. Every real transition row should show the normal background in all columns, including source, target, signal, action and priority, so that only the actual blank entry row stands out.

Each column of the state table has a label provider whose update(ViewerCell) casts the element to Transition and sets the text from getSource(), getTarget(), getSignal(), getAction() or the priority. The blank entry row gets a highlight background, probably set in the else branches or somewhere else that handles the empty transition. The table reuses its items when elements change. A row that showed the blank entry can later show a real transition, and because update only sets text for a populated transition, the old background stays on that cell. That is why the highlight bleeds into ordinary rows.

The simplest fix is to call cell.setBackground(null) at the top of every update, before any branch, so each render starts from the default and only the entry-row path sets the highlight again. I'd rather do this in all five providers than only in the ones where I've seen the bug. Any column that sets a background can hit the same item reuse. The priority column also needs it, even though its text logic differs: a priority of 0 or below shows "-". A test should add a transition through the entry row, then check that the row which now shows a real transition has a null background in every column, while the new blank row still has its highlight.